Several small problems in the activity feed screen. Post text with percent signs or plus characters sometimes shows up mangled, apparently because it is decoded twice. The like icon appears even on posts that have no like count at all. When the poll list is rebuilt, scroll listeners from earlier builds pile up. The feed adapter also outlives the fragment's view. The text should display correctly, the like icon should appear only when there is a count, and rebuilds and teardown should leave nothing behind.

In the post view holder's bind logic, the text is run through StringUtil.urlDecode and then has &#39; replaced with an apostrophe. The text is probably already decoded earlier in formatPost, which I should confirm. If so, decoding again at bind time turns a literal "%20" or "+" left by the first pass into something else. I'll drop the bind-time decode, keep the entity replacement, and update the comment to say where decoding happens. A test should bind a post whose decoded text still contains "%" or "+" sequences and check they display unchanged. For likes, likeView is made visible on every bind, and the 0.2 alpha branch runs when likes is blank or Like is "0". I'll set it visible only when likes is non-blank. Holders are recycled, though, so nothing here hides the view again when a blank-likes post reuses one that was shown. I need to check whether the view is hidden elsewhere before this point.

When polls are rebuilt, a new PagerSnapHelper is attached after clearing the fling listener. Scroll listeners from earlier rounds stay, so I'll call clearOnScrollListeners first too. I should check that no other needed scroll listener is on pollList. In onDestroyView, pollAdapter and pollList are nulled but adapter is not. I'll null it as well so the destroyed view's adapter isn't kept.